Banner ads need to build a plain ad request with no host, context or ad unit, since the banner view that loads the request supplies those. There is currently no way to do that, and nowhere to record test devices, content URLs, custom targeting or per-adapter mediation extras.

Right now AdRequestBuilder can only be built through its three-argument constructor, which stores the context among other things, so a banner has to invent values it does not have. The builder also has nowhere to hold what a plain request carries. I'll add public fields for these: a set of test devices, a content URL, a list of neighbouring content URLs, and two Bundles, one for custom targeting and one for mediation extras. The collections start out empty rather than null, so callers can add to them straight away, and contentUrl stays null until it is set.

For construction, I'll add a no-argument constructor that delegates to this(null, null, null) rather than copying the field setup, so there is still one initialisation path. I still need to check that the existing constructor accepts nulls in every argument. Some call sites pass an int kind. It is unclear what that kind should mean here, so the int constructor just forwards to the plain one for now. A test should check that a freshly built request has empty test devices, neighbouring URLs and bundles, a null contentUrl and a null context, and that the int constructor gives the same result. The banner view code that fills in host, context and unit probably needs a look as well.